The contact location search crashes when it runs with no query text, because the input is force-unwrapped before matching names. It also leaks the stream opened to read each contact's photo. A null query should list every contact with an address, and photo streams should be closed.

In ContactLocationProvider the result loop calls LocationSearchProvider3.matchesQuery with input!!.lowercase(...), so a null input throws. Later, the four-result cap checks input.isNotEmpty(), which only compiles because the earlier !! smart-casts input to non-null. A null query should behave like an empty one: no name filtering and no cap. So I skip the matchesQuery check when input is null and change the cap to !input.isNullOrEmpty(). The cap test can't stay as it is, because once the !! goes the smart cast goes with it. I could default null to an empty string up front, but that changes the meaning for matchesQuery with an empty string, and that still needs a look. Guarding explicitly is clearer.

Separately, the photo InputStream goes to BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it whether or not decoding succeeds. A null bitmap still falls back to the placeholder. Tests should cover a null query returning more than four matches, and a non-empty query still stopping at four.